The team-selection test only checks that the camera screen gets the chosen team in its arguments. That says nothing about what the user actually sees. The test should confirm that, after picking a team, the camera screen's team button shows that team's flag. It should also keep confirming that the choice is persisted for the next process start.

Right now the YourTeamTest case taps "team_pol" in the grid, takes the CameraFragment, and asserts that `getArguments().getString("your_team")` is "team_pol". That ties the test to how the team is passed around rather than to the visible result. I plan to change the screens so the host's MainFragment holds the team and survives recreation. If I do, the argument check will stop meaning much. A test that compares pixels outlives that kind of refactor.

I'll decode `R.drawable.team_pol` with BitmapFactory and check `sameAs` against the bitmap shown on `camera.mView.mYourTeamButton`. The `imageOf` helper currently sits privately in FaceFlagStartTest, so I'm moving it into FaceFlowTest as a protected static and removing the private copy. `imageOf` returns null when the image is hidden. In that case `sameAs(null)` should be false, and the test fails as it should. The Settings persistence assertion stays as it is. Probably the decoded resource and the displayed bitmap share density under the fixed xxhdpi qualifier, but I still need to check that the button doesn't rescale its image.